On devices with a display cutout or waterfall edge, the scan area overlay stays in the wrong place when the cutout inset first arrives. The new inset is only applied at the next size change, which may never come. The overlay should move to the correct position as soon as a positive inset is reported, without waiting for a layout change.

Right now handleWindowInsets reads waterfallInsets.left on API R and up, and otherwise safeInsetRight. When the value is positive it stores it in cutoutInset and calls invalidate(). The existing comment already says why that falls short: invalidate() only redraws, and the geometry that depends on cutoutInset is computed in onSizeChanged. So the scan area is drawn with stale geometry until the view's size happens to change. Insets often arrive after the first layout, so the overlay can stay wrong indefinitely.

Forcing a relayout with requestLayout would not help. If the size stays the same, onSizeChanged probably never fires. The simplest fix is to call onSizeChanged myself in both branches, passing view.width and view.height as both the new and old size, then invalidate. That assumes onSizeChanged only recomputes geometry, which I still need to check. A zero width before layout would also need checking. I keep the existing rule that only positive insets are stored, and I update the comment. A test should confirm the scan rect shifts right after the inset callback, with no resize.